The GraphQL response models declare list fields like images, composers, eras, conductors and orchestras as lists of non-null elements. The server can return null entries inside those arrays, and the adapters that parse them already produce nullable elements. The models should accept null elements so parsing matches the data.

In ClassicalPerformancesFields, the list properties images, classicalComposers, classicalEras, classicalPerformancePerformerInstrument, classicalConductors and classicalOrchestras are typed as nullable lists of non-null items. The adapter side already holds some of these as lists of nullable items, such as _images, and several of its local variables are typed with unrelated wrapper names like TypenameNested and ClassicalOccasion. So the parsed values and the declared model types don't agree. I'll make each element type nullable, as in List<Image?>?. I won't filter nulls out in the adapter, because that would drop positional data and hide what the server actually sent.

The same mismatch shows up in ClassicalConcert2, PodcastFields, ProgramFields, EpisodeFields and RadioBroadcastFields, so those need the same treatment. Their adapters' locals should point at the proper nested classes. Any caller that iterates these lists will probably now need null-safe handling, and that still needs a look. A test should parse a response whose arrays contain a null entry and assert that the entry survives as null, with its position preserved, instead of failing.